When a route message view gets recycled for a message that has no route, or whose route has no stops, it still shows the previous message's header, stops list and map image. That stale data misleads users, so the leftover route content should be cleared.

Right now the bind method in RoutePrimaryViewHolder binds the common parts, such as the avatar. If message.getRoute() is null, it returns early, and a comment admits that the header, stops and image keep whatever they held before. A recycled holder therefore shows a route from another message. The same kind of leak happens further down: the stops adapter is set only inside a conditional branch, so when that condition fails the old adapter stays.

The fix is to reset state in the paths that skip binding. On a null route I set _messageHeader's text to null, clear _stops' adapter and clear _imageViewMessage's drawable before returning. I also add an else branch that clears the _stops adapter. I clear in place rather than hiding views, so the layout stays the same. The view-more listener may still hold an old reference; that probably needs a look. A test should bind a full route, then rebind the same holder with a null route, and assert that the header is empty, there is no adapter and there is no drawable.